The iGO package detail activity no longer builds against the current shared libraries. The result wrapper returned by the view models now exposes status, data and message as properties rather than methods, the helper for placing a fragment into a container by id is gone, and the customer-service opener on ActionUtil has been replaced. The activity needs to compile again and behave exactly as it does today. That covers loading, error and success handling for the detail, the voucher and postal-rate sections, and the customer-service button. Other store detail screens are being moved over the same way.

Today the activity reads every result from voucherViewModel.getVouchers and viewModel.getDetail through function calls: status(), data() and message(). It places the postal rates fragment with loadFragment from the mogosdk ext package, and the ivService click calls ActionUtil.open("cs", context = …). The shared code these calls depend on has moved. Sibling screens such as MogosCardCommitOrderDialog now read it.status, it.code and it.message as properties. StoreIVoicePkgDetailActivity now opens support with ActionUtil.handleAction("cs", activity = …). So this file has to follow the same accessor and call shapes, or it will not compile.

Most of the work is mechanical. I'll switch each result.status(), result.data() and result.message() to the property form. That touches the voucher SUCCESS check, the when over the detail status, the storeIGoDetail assignment, the null check and showData call, the isShow, stockStatus and skuList checks, and the request_error fallback in showTopNormalAlert. I'm keeping the logic as it is. storeIGoDetail is still assigned before the null check, so a null result still clears the previous detail. Vouchers are still requested only when isShow is 1, stockStatus is 1 and skuList is non-empty. I'm leaving the `!!` on result.data inside the non-null branch. It is a property on a wrapper type, probably from another module, so a smart cast likely won't apply. Reworking that into a local val would be a separate cleanup.

For the customer-service button I'll use ActionUtil.handleAction with the activity argument, matching how the iVoice detail screen already does it. Wrapping the new call behind a local helper would hide nothing useful. The sibling screens call it directly.

The fragment helper is the one spot that is not purely syntactic. loadFragment is no longer available, so the postal rates fragment goes through addFragment, which this file already imports and uses for the voucher fragment. The voucher path guards against a second add with its voucherFragment?.isAdded check. What I still need to look at is whether the postal-rates branch is only reached once per screen. loadFragment may have replaced whatever sat in flyPostRate, while addFragment presumably adds on top. If the detail is reloaded, for example by the error retry or onLoginEvent calling the detail request again, a second postal rates fragment could stack in the container. I'll check the code around that block and the addFragment semantics before settling on it. Once loadFragment is no longer referenced, I'll drop its import.

Other consumers of the wrapper and of ActionUtil elsewhere in the project need the same treatment. The order dialog and the iVoice activity are already being moved along with this file. Further files beyond those still need a look so the build is clean as a whole.

A test should pin down a few behaviours. A LOADING emission shows the page loading view. A SUCCESS emission with data calls showData and requests vouchers only when the sellable, in-stock and has-SKUs conditions all hold. A SUCCESS emission with null data shows the top alert with the server message, or the request_error text when the message is null. A second voucher SUCCESS emission does not add a second voucher fragment. The postal rates container ends up holding exactly one fragment, even after the detail is fetched again. Tapping ivService still routes the "cs" action.